Our Java value classes, such as FormattedLocation, still reach into the Kotlin runtime's internal Intrinsics class just to compare fields in equals. That internal class is not a stable API. Equality should keep working without depending on it, with unchanged results, including when fields are null.

FormattedLocation.equals compares id, name, description and distance through Intrinsics.areEqual, and compares type by reference. The comment says description and distance may be null, so whatever does the comparison must treat two nulls as equal and one null as unequal. The same pattern shows up in TimeModel, Choice, AccessToken, ErrorBody, the selection classes and others. Replacing it in just one class would leave the dependency in place, so I am switching all of them together.

I am routing each call to ib.k_2.a, the two-argument equality helper the other classes are moving to. I still need to confirm that it is null-safe and delegates to equals, because otherwise the results would change. Objects.equals would also work. I am using the shared helper so every class uses the same call. The type check by reference stays as it is. A test should cover matching and non-matching objects with null description and distance on one side and on both sides. It should also confirm hashCode still agrees with equals.